Opening the bus map crashes when any stop's saved location has a comma but is missing a number on one side, for example "27.6591,". One half-entered location should not break the whole map; that stop should be left off and the others still shown.

For each route from busroute_dbhelper.getbuslocation(), the map code parses getLocationMap() as "lat, lng" whenever it contains a comma. It splits on the comma, trims both parts and calls Double.valueOf on them. Java's split drops trailing empty strings, so "27.6591," gives a one-element array, and reading lat_longii[1] throws an index error. A value like ", 85.3" gives an empty first part, and Double.valueOf("") throws too. Either way, one bad row stops the map from showing at all.

Inside the loop I'll skip the entry with continue when the array has fewer than two parts or either trimmed part is empty. Catching exceptions around the parse would be broader, but the comment says non-numeric text still throws, and I'm keeping that as it is. The comment needs to mention that an empty part skips the stop. The test should add a route with "27.6591," and check that the map still opens with the other stops as markers.